After the latest update to the TUTK camera wrapper and the playback time-slice bean, the camera class no longer builds. The camera's event listener must now handle audio-output events. The wrapper camera has to be created with an Android context. The time-slice bean's start, end and play-time accessors now use camelCase names. I want the camera class brought back in line with these APIs so the project compiles again. Live view, SD-card playback listing, playback start and seeking must keep working exactly as before. Camera audio output should not start playing as a side effect.

The camera class wraps a `MyCamera` instance. It builds an anonymous `mOnTutkCameraListener` and registers it through `setOnTutkCameraListener`. Today that listener overrides channel-status callbacks such as `onChannelOtherStatus`, and the rest of the class works with `TimePieceBean` through `getStarttime`, `setStarttime`, `getEndtime`, `setEndtime`, `getPlaytime` and `setPlaytime`. The camera is constructed with a bare `new MyCamera()` after `MyCamera.init(context, "TY")`. Against the updated wrapper and bean, all three of these break the build.

For the listener, the supertype now expects three more methods: an audio-out format notification, a received-audio-output callback and a sent-audio-output callback that also carries a playback timestamp. I could route these into an audio player. This class does not play camera audio, though, and nothing here asks for that. So I am implementing them as empty bodies, with a short comment saying the format and data are deliberately not played here. That keeps behaviour identical to today: nothing happens with that audio. Empty overrides are also safe if the SDK calls them often, because they do no work on the callback thread.

For construction, I pass the same `context` that `initP2P` already receives into `new MyCamera(context)`. The call to `MyCamera.init(context, "TY")` stays where it is, so it still runs before the constructor. `mContext` is still assigned right after the constructor call. Nothing about the wake-up or session-timeout setup around it changes.

The accessor rename is mechanical, but it touches several spots. These are the playback-list parsing loop, where odd reads become end times and even reads start a new bean; the first-slice timestamp used for the day-cache key; `playbackStart`; `transformTimeBean2ByteArray`; and the seek path that sets `mBackdataStartTime` from the play time. The arithmetic must stay untouched. The start time is still multiplied by `1000L`, so the product is computed as a long and cannot overflow an int. The seek still reports the chosen play position as the new start time. The packed request still puts play time, start time and end time, each little-endian, at offsets 0, 4 and 8 of a 12-byte array. Outside this class, `CameraUtils.isInThisTimePiece2` also uses the old names and needs the same rename, keeping its strict bounds. I should search the whole project for any remaining `getStarttime`-style calls rather than rely on the compiler alone, because some modules may be built separately.

There are a few edge cases to keep in mind. The parsing loop relies on strict alternation of start and end values. If the payload holds an odd number of ints, the last bean is created but never added to the list. The rename must not change that. `playbackStart` still overwrites the first slice's play time with its start time before packing. Since that bean lives in `mBackDataDayCache`, the cached object is mutated, as it is today.

A test should pin down the byte layout of `transformTimeBean2ByteArray` for a bean with distinct play, start and end values. It should also confirm that `isInThisTimePiece2` returns false at exactly the start or end time and true strictly between them. A parsing test that feeds alternating little-endian ints would catch a setter mixed up during the rename. I would also check that the listener compiles against the wrapper and that calling the audio callbacks has no effect.